When there is no engagement ID and no engage, and isAsync is not "1", the message send path sends nothing yet still clears the input field. The user's typed text is lost silently. In that case the text should stay in the field so the user can retry.

In MessageSender there are three cases. With an engagement ID, sendTextWithCallback sends the text. Without one, but with an engage, the message is queued and flushed. With neither, the text is sent only when isAsync is "1", which resets lastGet, queues the message and calls sendQueued. In every case the flow then reaches msg.setText(""). So in the leftover case, no engage and isAsync not "1", nothing goes out but the field is still wiped. The comment even records this ("the field is still cleared"). That behaviour is the problem.

The smallest fix is an else branch on that isAsync check that returns early. The clear and whatever follows it are then skipped only for the unsent case. The other paths are unchanged. I also update the comment so it says nothing is sent and the field and callback stay as they are. A test should cover three things: with no engage and isAsync not "1", the text remains in msg and nothing is queued; with isAsync "1", the field is cleared; with an engagement ID, the field is still cleared.